When a user picks Orthometric on the altitude reference screen before any geoid model is in use, the screen hides the country picker, the country name and the model list, and replaces the type name with a generic label. Back is also refused at that point, so the user is stuck: they cannot choose a country or download a model, and they cannot leave. The screen should keep showing "Orthometric", the country picker and the matching model list, so the user can choose a country and download a model. Once that model is in use, back should leave the screen and the dashboard should show the orthometric height.

The view model's `isModelAvailable` is true while Orthometric is chosen and no model is in use yet. The back handler in `onAttach` reads it that way: when it is set, back is consumed and only a snackbar is shown. Its comment says the opposite ("While a model is available"). The display code followed that misleading reading. In `onAltitudeTypeChange` and `onGeoidCountrySelection`, a true flag sets `altitudeRef` to `altitudeReferenceLabel` and hides `tvCountry` and `rvGeoIdList`, and `onAltitudeTypeChange` also hides `countryChoice`. So at exactly the moment the user must pick a country and download a model, the controls for doing it disappear, and back is blocked too.

I could invert or rename the flag. The back handler already uses it correctly, though, and changing its name or polarity would ripple into the view model and anything else that sets it. So I keep the flag. I correct the comment in the back handler and document the real meaning on the property in the view model. In both display methods I drop the hiding branch, so the path that shows `altitudeChoice`, `countryChoice` and `tvCountry` and fills in the country name always runs. Neither method then sets `rvGeoIdList` back to visible. Whatever fills the list probably controls its visibility, but that still needs a look. `altitudeReferenceLabel` may also end up unused and should be checked.

A test should drive the real flow. It opens the altitude screen, picks Orthometric in the type dialog and confirms. It then asserts that the type text reads the Orthometric string, and that back leaves the same fragment on screen. Next it picks the first country (Canada) and asserts that the country text is visible and correct. It also asserts that the model list is visible with its single row, QC-GRID. After tapping download, back should leave the screen, and the dashboard should show the orthometric height.